The studio GUI tests are flaky under Xvfb. They switch work views through the "工作视图" menu and press popup or menu items with robot clicks, and these clicks sometimes miss. The view then never changes, or a menu stays open and blocks the next step. The tests need a reliable way to run menu items as a user would, so that results depend on the code under test rather than on the display.

Today the other tests call frame.menuItemWithPath(...).click(), and ManagerUi clicks popup items with robot.click(mi). These drive real mouse events through open menus, and under Xvfb the click sometimes lands nowhere. FlowLifeTest already works around this with its own invokeLater(mi::doClick), which is the approach I want shared. So StudioFixture gets a menu(path) that looks up the item by path and fires it, plus a press(button) that, on the event thread inside invokeLater, clears MenuSelectionManager's selected path and then calls doClick.

The invokeLater matters. If the item opens a modal dialog, a synchronous doClick inside GuiActionRunner.execute would block until the dialog closed. Deferring it lets the dialog stay open for the test to drive, and robot.waitForIdle afterwards settles the queue. Skipping the real click also skips its side effect of bringing the window to the front. So when the frame is not focused, I click the content pane's BorderLayout.SOUTH component first. That assumes the frame's content pane uses BorderLayout with something in SOUTH, which I still need to check. Every menuItemWithPath(...).click() call site switches to StudioFixture.menu.

A test should refresh the flow directory from its popup ("刷新目录") after a flow is removed behind the studio, and check the filter's enter and "清除" paths.